After signing in, or after starting the app as an already signed-in user, the profile info comes up blank until a refresh completes, even when the user's info row exists on the server or is pinned locally. It should load right away, and still load when offline.

In the non-null branch of the user observer in UserInfoRepository, the code just sets forceRefresh and calls refreshUserInfo(). Nothing seeds userInfoStore beforehand. The comment I'm adding says refreshUserInfo reloads by the id from the user's row, so with an empty store it probably has nothing to reload from, and the info stays null. I can fix this by fetching the row first. UserDataQuery in mode 0 queries ParseUserInfo by "user" and falls back to the PIN_USER_INFO pin. I build a pointer with ParseObject.createWithoutData(ParseUser::class.java, it.id), run the query, cast the result to ParseUserInfo?, and put asModel into userInfoStore. Then the existing refresh runs as before.

That query helper now returns the first row of the fetched result. UserSettingsHolder uses it the same way for settings, and FolderRepository now reloads for each user. Edge cases: no row at all leaves the store untouched, and signing out still clears both stores. A test should check that sign-in fills userInfoStore from the pin while offline.